The banner adapters (GDT, Sigmob, Mintegral, CSJ, KS) keep the outer parent layout in a field named mFrameLayout, even though it is typed ViewGroup and is not the FrameLayout the banner is placed in. Readers easily confuse it with mBannerContainer. Rename it consistently across all of them so the name matches what it holds.

In GDTBanner the `parent` argument goes into a ViewGroup field called mFrameLayout, and the banner view goes into mBannerContainer, which really is a FrameLayout. The parent is only used in onNoAD, where it is handed back with the position name to AgentBridge.showBanner so another source can try the slot. Calling it mFrameLayout suggests it is the banner's host frame, which it is not. The same pattern repeats in SigmobBanner, MintegralBanner, CSJBanner and KSBanner. In their failure callbacks Sigmob, Mintegral and CSJ likewise pass mFrameLayout to AgentBridge.showBanner.

I'll rename the field to mParent to match the constructor argument. I'm choosing that over something like mOuterLayout so the assignment `mParent = parent` reads plainly. The rename has to cover the declaration, the assignment and every use, in all five adapters at once, so they stay consistent. Behaviour must not change. A test should still confirm that a failed load passes the original parent, not the banner container, to AgentBridge.showBanner. Any other code that reads these fields directly still needs a look, since they are package-private.